In SmsPurchaseScreen, the field that records which list entry is the code-entry item is named `selectedIndex`. That reads like the list's current selection, and its own doc comment says otherwise. Rename it so its meaning is clear and it can't be confused with the list's selected position. Behaviour must not change.

Today the byte `selectedIndex` is documented as "Index of the code entry item, or -1 if there is none". When the list is built, it is set to `count` when the extra "+" price item with the ENTER_CODE description is added. Otherwise it is set to -1. In the command handler, `purseList.selected` is compared against it to decide whether to advance the process and switch to state 2. The name suggests a cursor position, so that comparison reads like "is the selected item the selected item". That invites misuse next to `purseList.selected`.

I'll rename it to `codeItemIndex`, which matches the doc comment, and update its three uses: the two assignments and the comparison. The type, the initial value 0, the -1 sentinel and the comparison logic stay exactly the same. The field is private, so nothing outside this class should reference it, but I'll still search the project to be sure. A quick check that picking the code item still leads to state 2 and other items don't is enough.